The DataBinderMapperImpl classes expose their overrides under the single-letter names a, b and c. They do not match the data-binding mapper contract the framework calls by name (getDataBinder, getDataBinderMappers, getDataBinderForViews). So lookups for bound views and the mapper list can fail to dispatch. Every generated mapper should implement the expected names so binding works across all modules.

Each DataBinderMapperImpl extends unnamed.DataBinderMapper. It overrides three methods named b, a and c. One resolves a binding from a single View and a layout id via INTERNAL_LAYOUT_ID_LOOKUP, where a missing key reads as 0, so only values above 0 match. One builds an ArrayList of the sibling mappers, with a capacity of 9 here, starting with the baseAdapters mapper. One handles a View array and returns null when it is empty. Why these methods carry single-letter names is unclear. Callers that use the standard method names probably won't reach these bodies, so I'll rename them to getDataBinder, getDataBinderMappers and getDataBinderForViews. I won't touch the bodies, signatures or @Override annotations.

The other mapper classes use the same trio, including the ones with ten entries that include library_audio_service. They all get the same rename so the set stays consistent. I still need to check that unnamed.DataBinderMapper declares these names, or @Override will fail to compile. A test should check that getDataBinder returns null for an unknown layout id and that getDataBinderForViews returns null for an empty array.